The delete-route screen still reads the adapter's selected route names and ids through explicit getter calls. The adapter is being converted to idiomatic Kotlin properties, so this screen must use that access style. Deleting several selected routes must keep working exactly as before.

Today the click listener on buttonBTDeleteRoute calls getRouteNamesToDelete() and getRouteIdsToDelete() on mBTDeleteRouteAdapter. It checks that the names collection is non-empty. Then it joins names and ids with ", " and passes both strings to setUpBTDeleteRouteAlertDialog. The adapter side probably now exposes these as Kotlin properties named routeNamesToDelete and routeIdsToDelete, so the old call sites need to switch to property access. I am assuming those getters no longer exist under the old names; I still need to confirm that in the adapter.

I keep the logic unchanged: the same size > 0 guard, the same separator, and the same argument order. An empty selection still does nothing. Ids like 12 and 15 still reach the dialog as "12, 15". I should check for any other caller of the old getters across the project. A quick test should select two routes, tap the button, and confirm the dialog gets the joined names and ids. It should also confirm that a tap with nothing selected shows no dialog.